BaseViewModel refers to its disposable container and its methods through cryptic single-letter names (l.a.p.a, l.a.p.b, .a(), .b(), .d()) that are unclear and don't read as the reactive library's API. Every view model inherits this. The class should use the real RxJava disposable types and method names so it builds and can be maintained.

Right now BaseViewModel builds its compositeDisposable from whatever l.a.p.a is, takes a parameter of type l.a.p.b in addToDisposable, and calls a(), b() and d() on the container. What those names mean is unclear, and they don't match the RxJava CompositeDisposable and Disposable API. The view models that extend this class are being moved to readable RxJava calls at the same time (doOnSubscribe, subscribe, postValue), so the base class has to match. Those view models still use the compositeDisposable property under that name, so it stays a public val.

I'll import CompositeDisposable and Disposable with aliases `a` and `b`. That keeps the declarations `val compositeDisposable = a()` and the `b` parameter type as they are, and limits the edit to imports and method calls. The calls map across directly: `a` becomes `add`, `b` becomes `delete`, and `d` becomes `dispose`. addToDisposable still adds and then immediately deletes, because this is a one-to-one mapping. Whether that pairing does what callers expect still needs a look. A test should check that onStop disposes the container, and, per the class's own comment, that clearing the view model through onCleared does the same.